The themed view classes read their custom XML attributes by comparing each attribute index against bare integers such as 3, 4, 5 and 7. These numbers depend silently on the order of entries in AttrSets.THEMED. If that set is reordered or extended, attributes get misread with no error. The lookups should refer to each attribute by name.

In TextViewThemed the constructor walks the TypedArray from obtainStyledAttributes(attrs, AttrSets.THEMED). It maps index 7 to nightTextColor, 4 to dayTintResId, 5 to nightTintResId, and 3 to the start compound drawable. Those literals only work while the styleable's positions match what the author assumed. Nothing in the code ties them together. Comments like "Attribute 3 replaces the start drawable" then become puzzles. The same pattern appears in FloatingActionButtonThemed2, ImageButtonThemed and EditTextResizable, so I'm changing them together. I'm using the generated R.styleable.ThemedView_* indices: tintNightText, tintDay, tintNight, symbol, and in the other classes fillColorDay, fillColorNight, ringWidth and tintNightHint. That only holds if AttrSets.THEMED is the same array as R.styleable.ThemedView, which I still need to confirm. Defining my own named constants would just move the fragile numbers somewhere else.

Behavior should stay identical. The default tint resources stay as they are, and the symbol branch still ignores a resource id of 0. I'll reword the comment in TextViewThemed that refers to "Attribute 3". In EditTextResizable a comment still says "Indices 7 and 6", which I should probably reword as well. A useful test inflates each view from XML with tintDay, tintNight, tintNightText and symbol set, and checks that the right fields and drawable are picked up.